The global "view more was clicked" flag on DCGlobalDataHolder uses the name viewMoreClicked, which does not follow the is-prefix convention for Boolean properties. Please rename it so it reads as a Boolean, and keep every reader and writer across the project consistent so behaviour stays unchanged.

In EditorChoiceViewMoreListener, onClick builds a DcAnalyticsBModel, fills in the screen name and product fields, and fires DCAnalysticsEvent.backgroundWork with ApplicationLifecycleManager.mActivity. It then sets DCGlobalDataHolder.viewMoreClicked to true. The KDoc on onClick names the flag too. Because the property on the holder is getting the Boolean-style name isViewMoreClicked, this listener has to write to the new name, and the comment should match so it does not point at a property that no longer exists.

This is only a rename. The analytics calls and the value written, true, stay the same. The rename goes on the property itself rather than through an alias, so there is one name. Other listeners and screens probably read or reset the flag, so I still need to search the project for every use of viewMoreClicked and update each one, or the build fails. Java callers, if any, probably see a getter change too. A compile plus a quick check that clicking view more still sets the flag is enough.